When a shopper types a credit card for an order, the full card number and its security code are written to the app's shared preferences along with the rest of the card details, and they stay there after the order is done. They are only needed for the order being placed and should never reach disk. Values left behind by earlier versions should also go away. Separately, a saved cart item is sometimes lost when it is read back, because its stored text does not split into the expected five parts.

Right now the method that saves the card writes the owner name, number, CVV, expiry month and year, and split into SharedPreferences under the STORAGE_CARD_* keys. The getter reads all six back from the same file. The number and CVV therefore sit on disk for as long as the app's data exists, even though checkout only needs them while one order is in progress.

I plan to keep the number and CVV in two static fields on TrayStorage. The save method assigns them from the TrayCreditCard, and the getter returns them from those fields. The owner name, expiry and split still go through SharedPreferences as they do now. I considered dropping the number and CVV from the save method and leaving the getter as it is, but then the getter would keep returning whatever an older install had stored. So the same editor also calls remove on STORAGE_CARD_NUMBER and STORAGE_CARD_CVV, which clears old values the next time a card is saved. The getter never reads those keys again, so any stale data that hasn't been cleared yet is simply ignored. One effect is that after the process dies, the number and CVV come back null while the other fields survive. The card screen and the confirm step probably need a look to make sure they handle that, and ask for the card again, instead of failing.

The cart parsing splits on CARACTER_SEPARATOR and only builds a TrayCartObject when it gets exactly five pieces. A plain split throws away trailing empty strings, so an entry whose last field is empty gives four pieces and the item is dropped. A separator inside the last field gives more than five pieces and is also dropped. Splitting with a limit of 5 keeps trailing empties and leaves any extra separators inside the last piece. It does not help if a separator shows up in one of the earlier fields.

Tests should check three things. After saving a card, the preferences hold no entries for the number or CVV. The getter still returns both values within the same process. A preferences file already holding those keys has them removed on the next save. For the cart, one test should round-trip an entry with an empty final field and another an entry with a separator in its final field.